The string helper calls in the open-API engine and in other places such as the screen guard use cryptic method names, `StringUtil2.in` and `StringUtil2.I`. Both seem to mean "this string is empty", but nothing in the names says so. Readers of the title handling in `selectContactAndDepartmentFromH5WithTempId`, of the Tencent-doc share-code checks, and of the proximity registration key have to look up the helper to follow the logic. I want these emptiness checks to read plainly under one clear, consistent name, with exactly the same behaviour as today.

Today `OpenApiEngine` decides several things with `StringUtil2.in`. It uses it to choose whether a caller-supplied `title` is URL-encoded into the query, and to choose whether `visualRange.title` should replace an empty `resultTitle`. In the two Tencent-doc branches it calls `StringUtil2.I` on `shareTcntUrlByCode` before starting the preview activity. `ScreenGuard` uses `StringUtil2.in(from)` to fall back to `TAG` as the proximity registration key. Every call site treats these as "is empty" checks, but the names are unclear and there are two of them, so the intent is hard to read.

My plan is to route every one of these call sites through a single `StringUtil2.isEmpty`. I am not adding a local helper in each class, because the utility is already the shared home for this check. Before switching, I need to confirm that `in` and `I` really agree on null and on the empty string, and probably on whitespace-only strings too. If one of them trims and the other does not, merging them would quietly change which branch runs. The preview launch depends on that, and so does the title override. For `ScreenGuard`, `onStart` and `onStop` both have to use the same predicate, or `stop()` gets a different key than the one `start()` registered. Other files still call the old names, so I will search the project for every use of `in` and `I` and migrate them. I will only remove or deprecate the old names once nothing references them.

A test should pin `isEmpty` down for null, "", and a non-empty value, and decide the whitespace case explicitly. It should also check that `ScreenGuard` uses `TAG` for both start and stop when `from` is null or empty. Finally, it should check that an empty share code does not launch the Tencent-doc preview.